Opening a track in the music player that exists but cannot be decoded, such as a corrupt or non-audio file, crashes the app instead of failing gracefully. Such a song should instead close the player screen and tell the user it can't be played, so one bad file in the list doesn't bring the whole app down.

In initPlayer, when currentPath is non-null, I call MediaPlayer.create with the parsed Uri and immediately call start on the result. create returns null for a file it cannot open, so start throws a NullPointerException. A null path already leaves mediaPlayer null, and onCreate still goes on to setupListeners, updateTotalTime and startProgressUpdates, which probably assume a live player. Rather than guarding each of those, I treat a null mediaPlayer after initPlayer as "nothing to play": show a short "Can't play this song" toast, call finish, and return early from onCreate. That covers both the null-path and the unopenable-file cases in one place. Inside initPlayer I only guard the start call so the method itself survives a null result.

The existing comment about mediaPlayer being null on a null path no longer applies past the early return, so I trim it. The new test writes a three-byte file as broken.mp3 under external storage, points sAudioList entry 1 at it, opens the player, and asserts that mediaPlayer is null, the activity is finishing, and ShadowToast's latest text matches the message.